The recipe-state FAB manager refers to a view type it does not define in its own file, so it is unclear which view its updates target. It also calls the Enabling update with an outdated argument name. Each manager should update only its own control, and the code should build again.

RecipeStateFabButtonManager passes RECIPE_STATE_VIEW_TYPE to updateRecipeStateViews, but nothing in this file defines it. RecipeStateMenuButtonManager uses the same name, and the two controls need different values. One shared top-level name cannot be the FAB in one file and the menu item in the other. So I give each file its own private value. Here it is ViewType.FLOATING_ACTION_BUTTON, and in the menu manager it is TOGGLE_RECIPE_MENU_ITEM. Keeping them private stops the two declarations from clashing at package level. I still need to check whether an older shared definition exists elsewhere and has to go.

The Enabling update type is moving to an isEnabled parameter, so every named call must change. That covers the isEnabled call here and the three false/true calls in the menu manager. I should search for any other Enabling(enabled = ...) callers. A test should check that the FAB manager only ever sends FLOATING_ACTION_BUTTON with the right enabled flag, and the menu manager only TOGGLE_RECIPE_MENU_ITEM.